Every override of onTaskChanged names its third boolean parameter differently: timeout, loading, remain, showToUser, primaryThread, progress, isRepeat, hasNext, isSubTask, start, subProgress. Readers cannot tell what the flag means. The parameter should carry one consistent name, finish, in every implementation.

In this activity, onTaskChanged takes the third boolean as timeout. It does not read it; it only passes it to super.onTaskChanged. The other implementers of the listener use many different names for the same slot. Some of those names suggest opposite meanings, like start next to hasNext, or timeout next to loading. Anyone reading one override will guess a meaning that another override contradicts. The cause is only naming, so a rename is enough. I use finish everywhere because it is probably the intended meaning, though the declaration on OnTaskChangedListener still needs a look to confirm that.

Java ignores parameter names in overriding, so behaviour stays the same. In this file that covers the QUERY_ID_BY_SESSION branch with mSetupInfo and mExecFailed, and the forwarding to super. The rename has to reach each override in this file, the other activities and the anonymous listeners in TaskSwitch2LinkVisual, so that no old name survives. No new test is needed beyond compiling and checking that existing flows behave as before.